Each time a story package bundled inside the app's APK is opened or its compressed size is queried, a ZipFile on the APK gets opened and is never closed. These handles pile up over time, hold file descriptors, and may trigger leaked-resource warnings. Closing the stream returned for an APK-bundled story, or finishing a size lookup, should release the underlying APK archive.

Right now `open` builds a `ZipFile` over `ctxt.getApplicationInfo().sourceDir` and returns `zip.getInputStream(...)` straight to the caller. When the caller closes that stream, the entry stream closes but the `ZipFile` stays open. `getCompressedSize` also builds a `ZipFile` inside a try block only to read one entry's compressed size, and it never closes it either. Each call leaks an archive handle. In `getCompressedSize` the ZipFile lives only inside the method, so try-with-resources covers it, and the existing `IOException` catch still logs under `StoryPlayer.DEBUG`.

`open` is harder. I can't close the zip before returning, because that would cut off the stream the caller still needs. So I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the `ZipFile`. The zip is declared `final` so the anonymous class can capture it. Closing the ZipFile also closes any entry streams it handed out, so I don't need to close the entry stream separately. The `ZIP_FILE` branch already returns a plain `FileInputStream` and stays as it is. A test should open an APK asset story, read it, and close it. It should then confirm the archive is released and that a second open still works.